The AI repository does not build against the rest of the app. It still treats the Gemini client as a single global object. Some of its signatures name model types from packages that do not exist or the wrong ones. It builds shadowing word results with the constructor arguments in the wrong order. Its public methods also clash with the AI extension functions in the same package that the screens actually call. The repository should compile against the current data models and client, give those extensions what they need to reach the client and the JSON helper, and stop offering a second, competing public surface.

Right now AiRepository holds `SecureGeminiClient` by bare reference, which only works while the client is an object. The client is becoming a regular class that owns its own helpers, such as generateText, generateStringList, generateTriple and generateWordDetails, and it imports its models from `com.welmerel.app.data.models`. So the repository has to create its own instance with `SecureGeminiClient()`. Every geminiClient call inside the file keeps the same shape, so the bodies can stay as they are.

The extension functions in this package, for example the internal `AiRepository.evaluateShadowingAudio` that takes WAV audio and a target text, call `getGeminiClient()` on the repository. That function has to exist and has to return that same single instance, not a new client on each call. Those extensions probably also want the JSON-object extraction that lives in the companion. I'll give the class a member `extractJsonObject` that forwards to it. The body has to call `Companion.extractJsonObject` explicitly. An unqualified call inside the class would resolve to the member itself and recurse forever.

Several signatures name types that don't line up. `getWordDetails` returns `FullWordDetails`, but the client's `generateWordDetails(word)` returns `WordDetails`. So the return type changes to that and I add the `data.models.WordDetails` import. `getMoreExamples` points at `com.welmerel.app.domain.models.ShadowingSentence`, while the client produces `data.models.ShadowingSentence`. In the parsing code, `ShadowingWord(obj.optInt("score"), w)` passes score first, but the model takes the word first. That is a type error and a real field swap, so it becomes `ShadowingWord(w, obj.optInt("score"))`. A missing score still reads as 0 through optInt, and blank words are still skipped.

Then there are the public suspend members: evaluateShadowingAudio, generateQuizQuestions, generateStoryFromWords, the meaning and translation helpers, askAiAboutLesson, getSynonyms, getArabicSuggestions, evaluateOpenEndedAnswer and the rest. Callers go through the extension functions. A public member with the same name and an overlapping signature would shadow the extension, or at least make the call ambiguous in meaning. I considered deleting the members, but other code in this class may still use them, so I'll make them private instead. From outside the class, calls then reach the extensions, and nothing inside has to move. Whether any caller outside the package still relies on one of these members directly still needs a check across the project. If one does, it should switch to the extension.

The error handling stays as it is. Some methods catch and return null or an empty list. getWordDetails and askAiAboutLesson let client exceptions through. getWordExamples and getSynonyms turn a null client result into an empty list, so emptiness still can't tell a failure apart from no results. I'm not changing that here. The neighbouring pieces this relies on are the MistakenWord data class and the AppLog wrapper in this package, the client's extra `generate` overload for byte payloads, and the renamed camelCase fields on the shadowing evaluation models.

A test should check three things. First, `getGeminiClient()` returns the same instance on repeated calls. Second, the member `extractJsonObject` gives the same result as the companion version for null input, text without braces, and text with a JSON object surrounded by noise. Third, parsing a shadowing reply like `[{"word":"cat","score":80},{"word":" "}]` yields a single ShadowingWord whose word is "cat" and score is 80, with the blank entry dropped. A compile-level check that outside callers resolve to the extension evaluateShadowingAudio, and not the member, is worth keeping too.